Resuming an interrupted download can corrupt the file. If the server ignores the range request and sends the whole body with 200, it is written from the resume offset. Also, before reading starts, the saved size can fall back to 0, losing the recorded progress.

Right now savedSize starts at 0, and the comment says it stays 0 until reading begins. So if the connection fails or ends before the first read, the value written back to the database drops to zero, even though downloadedSize already holds the resume offset. That offset is at least startPos. Seeding savedSize with downloadedSize keeps the recorded progress where it was until new bytes arrive.

The response check treats 200 and 206 the same. A 200 on a resumed request probably means the server ignored the Range header and is sending the file from byte 0. Writing that body at downloadedSize would produce a bad file. So I will accept 206 always, and accept 200 only when downloadedSize is 0, meaning a fresh download.

A resume that gets 200 then falls to the non-success branch. I still need to check what that branch does and what it saves. Tests should cover three cases: a resume answered with 200 is not written and keeps the saved offset; a fresh download with 200 works; and a failure before any read keeps the old saved size.